Image sniffing treats any file that has "ftyp" at offset 4 as HEIC. That means AVIF, MP4 and other ISO-BMFF files get labelled image/heic. Detection should report HEIC only for real HEIF/HEIC brands, so that other container files are not misclassified when they are imported.

Right now ImageMagic.mimeByMagic returns MIME_HEIC as soon as the input is at least 8 bytes long and bytes 4–7 spell "ftyp". That box header is shared by every ISO base media file, so AVIF images and MP4 videos get reported as HEIC. The discriminator is the major brand in the four bytes after "ftyp", at offset 8. I'll require at least 12 bytes and read those four bytes as US-ASCII. I'll accept only the HEIF family: hei and hev followed by c, x, m or s, plus mif1 and msf1. Anything else with ftyp, including avif, now falls through instead of being claimed as HEIC. Inputs of 8 to 11 bytes that used to match no longer will.

I'm not parsing the compatible-brands list. A file whose major brand is something else but which lists mif1 later will be missed, and I accept that to keep the check cheap. The existing test passes only eight bytes, so it has to gain the 'h','e','i','c' brand bytes to keep returning image/heic. It would also be worth asserting that an avif brand and a too-short ftyp header give null.